The shared API client is confusing to call: plain GETs go through several differently named methods, and one `post` name covers both JSONObject bodies and pre-serialized JSON strings. The user-info screen's load and save calls should use clear, kind-specific calls without changing what they send.

In this fragment, both the initial user-info load and the save build their body with Gson's `toJson`. The load body comes from `saveInfoReq`, the save body from `userInfo`. Each then hands that String to `activity.apiClient.post` with a `UserInfoLoadListener` or `UserInfoSaveListener`. Elsewhere, `post` receives a JSONObject (the comment and feedback calls), so the one name probably covers two payload kinds. Meanwhile `request` and `fetch` both do GETs. The client is being split into `get`, `postJson` for JSONObject bodies and `postJsonText` for already-serialized strings, so each call site says what it sends.

Here I only switch both String-body calls to `postJsonText`. The URLs, Gson bodies and listeners stay exactly as they are. The `Integer.parseInt` on `user_id` keeps its existing behaviour, which is outside this rename. Every other `post`, `request` and `fetch` caller across the project needs the same migration, or it won't compile. A test should pin that the load and save requests still go to the same URLs with the Gson text as the body and reach the same listeners.